The altitude and speed charts in the track details screen no longer build against the newer version of the plotting library the project is moving to. Several calls the chart setup uses have been renamed or removed. We want the charts to compile and look as they do now: blue altitude line, red speed line, black grid background, white dashed grid lines, no legend, rounded border, and no debug markup. This matters because the library upgrade is needed for the reworked map screen, and the charts must not be the part that holds it back.

The chart code configures an AndroidPlot XYPlot in three places. Two build a SimpleXYSeries for altitude or speed, each with a LineAndPointFormatter that takes a line colour, a transparent vertex colour and a fill colour. A shared styling block then sets the plot's background, grid paints, domain origin line, legend visibility and rounded border. At the end the plot's debug markup is turned off with disableAllMarkup(). Every one of these calls was written for the older library API.

In the newer library, several of these calls have changed. The three-argument LineAndPointFormatter constructor is probably gone or ambiguous, and the remaining one takes a fourth argument that is probably a point label formatter. The graph widget's grid paints now have domain/range names: getGridLinePaint becomes getDomainGridLinePaint, setGridRangeLinePaint becomes setRangeGridLinePaint, and setGridDomainLinePaint becomes setDomainGridLinePaint. The markup switch becomes setMarkupEnabled(false). The cause is a plain API rename, so the fix is to move each call to its new name with the same meaning. I don't need to redesign the chart.

For the formatters I pass null as the fourth argument. The charts never showed values next to points, and null should keep that: no labels are drawn. I could build an empty label formatter object, but null says "no labels" more directly. The library will probably accept it, though that needs a check when the new version is in. The three colours stay exactly as they are in all three formatter sites: the altitude blue, the speed red, and the white/white/red one for the combined plot. The later setFillPaint and setLinePaint overrides stay too.

The grid block has a subtlety I keep on purpose. The old code first coloured and dashed the paint returned by getGridLinePaint. It then replaced both grid paints with the single rangeOriginLinePaint, and finally set that paint's colour to white through the range getter. Because one Paint object is installed for both range and domain, the final setColor affects both. The first two calls on the domain paint are then overwritten by the replacement. With the renamed methods, the sequence and the sharing stay identical, so the visible result should be white one-pixel dashes on both axes as before. Cleaning up the redundant calls could wait for a later pass. Mixing a behaviour change into a library bump would make any visual difference harder to trace.

Other parts of the project probably use the same plotting classes. Those call sites need a look too, and the library dependency itself has to point at the new version, or this code won't compile. The new map screen classes being added alongside don't seem to touch the plot. I should still confirm that nothing else calls disableAllMarkup or the old grid getters.

A test should pin down that the track details charts render after the upgrade. The altitude series should draw in blue and the speed series in red, and the grid lines should be white and dashed on both axes. Debug markup should not appear, no point value labels should be drawn, and the legend should stay hidden. Comparing a screenshot against the current build on a device with a non-1.0 density would also catch any change in the stroke width or corner radius scaling.